Upgrading from database version 5 to 6 wipes out each user's "alert when Dasher is arriving" preference. Every row comes back set to 1, whatever the user chose before. The migration should keep that existing setting as it was. Only the new all-items-on-one-ticket setting should start at its default.

Migration5To6 rebuilds setting_table. It creates setting_table_temp, copies rows across with INSERT ... SELECT, and then drops the old table. Right now the column list names id, auto_confirm, alert_volume_loud, printer_receipt_count, the printer fields, auto_print and scheduled_orders_print_time. It leaves out both alert_dasher_arriving and all_items_on_one_ticket, so both fall back to their DEFAULT of 1. For all_items_on_one_ticket that is correct, because it is probably new in version 6 and has nothing to copy. alert_dasher_arriving already exists in version 5, though, so a user who had turned it off silently gets it turned back on. The comment above the statement even records this outcome.

The fix is to add alert_dasher_arriving to both the insert column list and the SELECT, with its position matching in each. I also need to rewrite the comment so it says only all_items_on_one_ticket takes its default. I should check that the version 5 schema really has alert_dasher_arriving under that exact name, because otherwise the SELECT fails.

A migration test should create a version 5 row with alert_dasher_arriving set to 0, then migrate. It should check that the value stays 0, that all_items_on_one_ticket is 1, and that the other columns are unchanged.